The guide screen's fields have names that say nothing about what they hold, and some are simply wrong. The license link is stored as a "title" view. The start button is a "dot layout", and the Wi-Fi switch is a near-identical "dots layout". The agreement tick, Wi-Fi icon and start animation icon are numbered "nav" icons. The agreement state is called "first run", and the Wi-Fi state is a bare "flag". Anyone reading the pager adapter or its click listeners has to trace every field back to its layout id to follow them. Each field should be named for what it holds, with no change in behaviour.

The pager adapter wires up the last guide page through fields on its owner. The view found at guideLicense goes into titleView, which gets an underline and a LicenseClickListener. guidePageStart goes into dotLayout, the start button. guideCheck goes into navIcon1 and guideWifi into navIcon2. guidePageStartAni goes into dotsLayout and gets a WifiToggleListener. guidePageIconAni goes into navIcon3, the hidden animation icon. The listeners reach back through owner.owner, and GuideHandler through owner, and they use the same names, plus firstRun as the agreement tick and flag as the Wi-Fi state. None of these names matches its role. firstRun actually contradicts its use, since the "isFirstIn" preference is a separate thing. dotLayout and dotsLayout differ by one letter but are unrelated controls, which is an easy mix-up.

I'm doing a pure rename and leaving the logic alone. titleView becomes licenseText and dotLayout becomes startButton. navIcon1 becomes agreementIcon, navIcon2 becomes wifiIcon and navIcon3 becomes startIcon. dotsLayout becomes wifiSwitch, firstRun becomes agreed and flag becomes wifiEnabled. Each name follows from the layout id and from what the listeners do with the field. I could restructure things, for example by giving each listener its own views rather than reaching through owner.owner. That would be a behavioural refactor, though, and mixing it in would make a rename harder to check. I also leave the stray isWifiEnabled() call whose result is thrown away. I keep the order in which startButton is made clickable and gets its StartClickListener, and the comments describing that behaviour stay accurate.

The declarations in the guide activity must be renamed too. So must every use: StartClickListener, AgreementToggleListener, WifiToggleListener, GuideHandler and the adapter. Any other place that touches these fields still needs a look, such as where agreed and wifiEnabled get their starting values. The compiler will catch a missed field reference, but not a comment that still uses an old name. I'll reword the listener comments that talk about "flag" and "firstRun serves as the agreement tick" so they match. subtitleView and animation already have sensible names, so they stay as they are.

Since behaviour should not change, the checks are about behaviour staying the same. Tapping the agreement icon should still toggle the start button's clickability and background, and swap the tick drawable and subtitle colour. Tapping the Wi-Fi switch should still flip the icon and call setWifiEnabled. Tapping start should still show and animate the start icon, disable the button and write isFirstIn as false. When the handler runs, it should clear the animation on that same icon.